When a user hits a locked episode, dismisses the unlock popup, then moves to a different locked episode, the popup that opens still belongs to the first episode and acts on that episode's player. The popup should always match the episode on screen. Separately, after the binge-watch status loads, the adapter's auto-play should follow that status instead of always being turned off.

Right now `showUnlockPopup2` shows `unlockPopup` again whenever it is non-null. `unlockPopup1` is built only once, from `dramaBean1.getId()`, `videoView1dramaBean` and a listener that keeps the `VPlayerView` from that first call. Both fields are cleared only after a successful unlock or in `onDestroy`. So once a popup has been dismissed without unlocking, every later locked episode gets the stale popup, bound to the wrong episode and player. I will keep the reuse, because reopening the same episode's popup should stay cheap. But before reusing, I compare the episode the popup was built for with `videoView1dramaBean`. If they differ, I null both fields so the popup is rebuilt. This needs a `getDrama()` accessor on `UnlockPopup`. I compare by reference. If the same episode ever comes back as a new bean instance, that probably just causes a harmless rebuild.

In the binge-watch callback, `videoView.setBingeWatchEnabled` already follows `getIsBingeWatch()`, but `adapter2.setAutoPlay` gets a hard-coded false as its first argument. I make that first argument follow the same flag and leave the second as false. A test should check three things: switching between two locked episodes shows a popup for the second one, reopening on the same episode reuses the popup, and auto-play matches the binge-watch flag.